Several screens build short-lived objects by wrapping a fresh instance in a WeakReference and then calling get() on it right away. This covers request params, bundles, intents, files, share entities and share dialogs. The pattern reads as a memory-leak guard, but it guards nothing. It also leaves a small chance that get() returns null, which would crash on the next line. The wanted outcome is plain, direct construction of these objects with behaviour otherwise unchanged. The code becomes easier to read and can no longer hit a spurious null.

In PersonPosterActivity, loadPersonInfo wraps a new HttpParams in a WeakReference and calls get() on it right away. shareCutLayout does the same when it creates a ShareDialog, which it then stores in the shareDialog field. The image-saving path uses the pattern twice, for the File built from path and for the media-scanner Intent. None of these wrappers does anything useful. The new object has no strong reference until get() returns, so in principle the collector could clear it in between and get() would give null. The next line would then throw an NPE on params.put, shareDialog.setFullScreenWidth, myFile.getAbsolutePath, or on broadcasting a null intent. Once get() has returned, the local variable or field holds a strong reference, so the weak wrapper never prevents a leak either.

The fix is to construct each object directly and to drop the java.lang.ref.WeakReference import once nothing in the file uses it. I considered keeping the wrapper and adding null checks, but that would only add error handling for a failure the code creates itself. If the ShareDialog field is ever a real leak concern because it holds activityInstance, that needs its own lifecycle handling, not this idiom. The same pattern appears in CustomSceneActivity, MineCameraActivity, ExhibitionDetailActivity and PersonInfoFragment, so I am cleaning those up together and their imports go too. Other places in the project probably have it as well and still need a search.

Behaviour should stay the same. The params keys, the dialog setup, the insertImage call, the broadcast and the file delete are all unchanged. The practical check is that the project compiles without the unused import. I would also confirm manually that the profile loads, that sharing opens the dialog, and that saving a poster still puts the image in the gallery and removes the temporary file.